BottomController still logs its RxJava errors through an opaque `h.e(...)` helper from `com.b.a`, while the rest of the app is settling on one logger. Errors from this view should go through the project's shared logging entry point, so logging is consistent and easy to search.

BottomController imports `com.b.a.h` and calls `h.e(throwable)` in two error consumers. Both are `Consumer<Throwable>` callbacks attached to subscriptions that are added to a `CompositeDisposable`. The name `h.e` says nothing about what it does, and it differs from the logger that other classes are moving to. Across the codebase, imports from several places (`com.logging.util`, `com.log.core`, `com.base.log` and others) are being pointed at `com.logging.core.Logger`, and `com.b.a.h.e` calls become `Logger.error`. This class should follow the same pattern.

I replace the import with `com.logging.core.Logger` and change both callbacks to `Logger.error(throwable)`. The subscription structure and the success paths stay untouched. Whether anything else in this class still refers to `h` needs a check, or the build will break. A useful test forces an error in each of the two streams and confirms it reaches the shared logger without crashing the view.